In the words-by-category detail list, a word without a second phonetic fails to show its default phonetic. Sorting also goes wrong when an entry has no word text: the order is inconsistent and the sort can throw. Missing values should show the default phonetic and sort first.

In getView, the adapter checks node.getSecondYinbiao().equals(""). When the second phonetic is null, that throws inside the try, and the default phonetic is never put into tv_word. I'll switch to the project's StringUtils.isEmpty, which probably treats null and "" the same. Then a null second phonetic falls back to getDefualtYinbiao just like an empty one, and the comment should say so.

The comparator has a similar problem. When comparing the words throws, probably a null getWord(), the catch falls through to return -1 whatever the order of the arguments. That breaks the symmetry a Comparator must have, so Collections.sort can give a random order or fail its contract check. I'll return 0 when both words are null, -1 when only the left one is, and 1 otherwise. That puts missing words first and keeps the result consistent when the arguments are swapped. The last branch assumes the exception came from t1's null word, which I should confirm against the try body. A test should check that a node with a null second phonetic shows the default one, and that a list mixing null and non-null words sorts without error and puts the nulls first.